When a model request made through BaseVolleyApiClient (for example postRequest with a BaseModel subclass) gets back the server's coded error, a YGServerError with an error code, the caller's listener does not reliably get one usable answer. It should be called exactly once, with a response marked successful and carrying a model instance, so callers that expect a model can read the server's code from it and handle it like any other answer. Today the listener may see no model at all, or hear about the error more than once.

For model requests, BaseVolleyApiClient probably treats a YGServerError like any other VolleyError. It wraps it into a failed ApiResponse with no data, or lets both its own error path and a generic one report it, so the listener can fire twice. BaseModel callers expect the server's error code inside a model. I still need to trace the error listener that postRequest builds for model classes and see where CommonServerError and YGServerError branch, to find which path misbehaves.

I plan to handle this in the model request's error path. When the error is a YGServerError and the target type extends BaseModel, I build an instance of the requested class, copy the error code into it, and deliver one successful ApiResponse. Any other error, and non-model requests, keep their current failure handling. Doing it in that one place means a single delivery point, with no need to chase every place the server error is created. One edge case is a model class that can't be instantiated. It should fall back to the plain failure path rather than throw, and the listener should still hear exactly once.

For the test I want to skip the network and any parsing of the raw answer. The test replaces the client's requestQueue with a RequestQueue whose add immediately calls deliverError with a YGServerError that has code 7. The test then posts to "api/model" with a public static BaseModel subclass. It checks that the listener got one answer, that success is true, and that data is not null. That pins down both the single delivery and the response being shaped as a model.